The stored ask-an-expert and chatbot conversation comes back out of chronological order once it spans a month or year. For example, a message from 02/01/2024 is listed before one from 10/12/2023. Callers expect getAllMessage to return messages oldest first, in the order they arrived, without re-sorting the list themselves.

getAllMessage selects created_date reformatted as dd/MM/yyyy HH:mm under the alias created_date and orders by "created_date". SQLite resolves that name to the alias, so the sort is on the formatted text. Day-first text does not sort by date. The Robibot screen works around this by re-sorting the returned rows by ask_id in Java. I want the query itself to be right, so I order by the stored column, qualified as ask_expert.created_date so it cannot bind to the alias. That stored value is in yyyy-MM-dd HH:mm:ss form and sorts lexically in date order. I add ask_id as a tiebreak so messages stored within the same second keep their arrival order.

With that in place, the Collections.sort in Robibot.showMessages and its imports can go. Any other caller of getAllMessage probably benefits too and still needs a look. The output format stays dd/MM/yyyy, and an empty table still gives an empty list. A test should insert rows whose dd/MM text order differs from their date order, plus two rows with the same timestamp, and check that they come back by date, then by ask_id.